The contact profile screen's status line should show whether a person is online, but only if that person allows it. Someone who has chosen to hide their online state should appear "Offline" to others even while connected. Nothing currently guarantees this, so it could silently regress.

The contact info screen puts presence text in tv_contact_status. I want that text to follow real presence from ImServer and also respect the privacy setting a user changes through the backend's user/changePrivacy call. Alongside this, the contact list tests check the phone and VIP privacy flags, where privacyType 0 with status 2 hides the phone and status 1 shows it. So privacyType 2 with privacyStatus 2 is probably the "hide online state" setting. The profile screen needs the same kind of check, and the cleanest way to lock it in is an end-to-end test in ContactInfoActivityTest using the existing user, profile, text and loaded helpers.

The test should set up two online users, Annie and Bob, and have only Bob hide his status. Annie's profile should show "Online". Then Annie goes offline, and I open her profile again with ContactInfoActivity.start and AppHost.follow. It should now read "Offline", which shows presence is read again each time the screen opens rather than kept from before. The key case is Bob: he is connected, yet his profile must show "Offline".